The data-binding classes for the reset, login, account, info, car-info and idea screens compare against raw integers. They treat 15 as the view-model variable id and 0 as "whole observable changed". If the project's generated binding-resource ids are ever renumbered, for example after a variable is added or renamed in a layout, these classes silently stop accepting the view model. They also stop reacting to field changes, and nothing fails to compile. The wanted outcome is that these bindings refer to the symbolic ids the project defines, so they stay correct whenever the id table changes.

Today ResetFragBinding's setVariable accepts a variable only when the id equals the literal 15. Otherwise it returns false so the caller knows it was not applied. setViewModel calls notifyPropertyChanged(15). Each onChange handler (sms enable, phone number, sms number, password, sms string, toolbar) sets its dirty bit only when fieldId equals 0 and otherwise returns false. The comments spell out this reliance on 15 and 0. Those numbers are only correct while the generated id table happens to assign 15 to viewModel. Any layout change that shifts the table breaks the binding without a compile error.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all instead of the literals. I prefer this to keeping the numbers and re-checking them by hand. The constant lookup makes the compiler track the table, and a missing viewModel entry becomes a build error rather than a silent mismatch. The dirty-flag bits (0x1 through 0x40) are local to this class, not BR ids, so they stay as they are. The comments that mention 15 and 0 should probably be reworded to name the constants, since they will otherwise describe the wrong thing.

The same pattern appears in the other binding classes: AccountFragBinding, IdeaFragBinding, LoginFragBinding, CarInfoFragBinding and InfoFragBinding. CarInfoFragBinding uses the inverted form, returning early when fieldId is not _all. All of them need the identical substitution and import. There are probably more bindings elsewhere in the project with the same literals, and they still need a look. One edge case: if BR._all is not 0 in this build, or viewModel is not 15, behaviour actually changes, which is the point. I should still confirm that every layout using these classes declares a variable named viewModel, or BR.viewModel will not exist.

A test should pin down three behaviours. First, setVariable(BR.viewModel, model) returns true and stores the model, while another BR id returns false. Second, firing a whole-object change (BR._all) on each observable field marks the binding dirty and triggers a rebind. Third, a property-specific id on those fields does not mark it dirty.